The `Fee` model keeps its round-trip ticket price in a field named `priceOther`. Everything that fills it reads `PRICE_ROUNDTRIP` or the JSON key "price_roundtrip", and everything that reads it uses it only when a round trip is selected. The vague name makes price code hard to follow and easy to misuse. The field's name should say plainly that it holds the round-trip price, and behaviour should stay exactly the same.

In this mapper, the cursor-to-`Fee` conversion reads the `PRICE_ROUNDTRIP` column into `fee.priceOther`. The reverse conversion writes `fee.priceOther` back into that same column, next to `priceNormal` and `PRICE`. The other places that touch the field follow the same pattern. The JSON factory fills it from "price_roundtrip". The bus stop and ticket purchase fragments refresh it from the cursor. The cursor adapter and `getPrice`/`getPriceInUnits` use it only when `roundTrip` is true. So the field only ever holds the round-trip price, and "other" hides that.

I'll rename the field to `priceRoundtrip` so it matches the column and the JSON key. Keeping the field and adding a well-named accessor would be a second option, but it would leave two names for one value. `priceNormal` is already accessed directly as a public field, so a plain rename is the more consistent choice.

The field is public, so every use has to change together. That covers the mapper, both fragments, the adapter, the factory, and the `Fee` class itself, including its parcel read and write. The parcel must keep reading and writing in the same order, right after `priceNormal`, or parcelled fees will deserialize wrongly.

No column names or values change. Tests should check that a `Fee` survives a round trip through `ContentValues` and the cursor, and through a `Parcel`. They should also check that `getPrice(true)` still uses the round-trip price.